While the player stays pressed against the standing boss, they keep getting hurt as soon as the boss has a bullet out. A big player shrinks and then loses lives from one touch that never ends. A held touch with the boss should count as one hit, whatever the boss's bullets are doing.

Today BossBullet.updateMotion passes attack.boss.playerHit into resolveCollision and writes the result back into that same boss field. Any frame where the bullet is not touching the player returns NO_COLLISION, and the bullet then sets the boss's playerHit to false. BossEnemy.updateMotion probably uses that flag to tell a touch that is still going on from a new one. So if the bullet keeps clearing it, the boss treats the player leaning on its side as a fresh hit on the next frame. The class comment even documents this sharing as intended, so it is a design slip rather than a typo.

The simplest fix is to give the bullet its own boolean playerHit, starting false, and run the same switch on it. Then each body tracks only its own contact, the way the boss already does. Merging both contacts into the boss's flag would only move the problem around. The comments on BossBullet, on the bullet's switch and on BossEnemy have to stop claiming the flag is shared. A test should park a big player against the boss's side and wait until a BossBullet exists. It should then check that the player shrank to form 0 and that life is still 2 after idling a while longer.